When scrolling the GIF search results, the list can fire several requests for successive pages before the first one answers. It keeps asking for more pages after the results run out. A reply from an earlier search can land in the list after the user has typed a new keyword. If a page request fails, that page is silently skipped on the next scroll. Paging should request one page at a time and stop once results are exhausted. Only results for the current search should be shown, and a failure should tell the user and let the same page be retried.

Right now `onScrollStateChanged` increments `page` and calls `loadData(page)` whenever scrolling goes idle with `isBottom` set. Nothing remembers that a request is already out, so flicking at the bottom while one is in flight sends another and moves `page` again. Nothing records that the server returned an empty page, so every idle scroll at the bottom keeps paging into nothing. `loadData` only refreshes history when `page == 1`. The callback posts to the main looper and blindly parses and appends via `gifPictureAdapter.addData(list)`, so a slow reply from the previous keyword still lands in the new list. When parsing fails, the catch just prints the stack, and `page` stays advanced past the page that never arrived.

I'll keep the existing structure and add three pieces of state: a loading flag, a last-page flag, and a search counter. The scroll listener checks the first two before paging. Every new search (the `page == 1` branch) bumps the counter and clears the last-page flag. Each request captures the counter value. The posted runnable drops the response if the value no longer matches, and otherwise clears the loading flag. I prefer a counter to comparing the keyword, because searching the same word twice still has to invalidate the older request. An empty list sets the last-page flag. In the callback's catch I roll the field `page` back to the request's page minus one when it was above 1, and show a "请求失败" toast, so the next scroll asks for the same page again. If `getGifImage` throws synchronously, the outer catch also clears the loading flag.

For edge cases, a stale reply never touches the loading flag, which is fine because the new search has already set it for its own request. The non-success branch still clears loading, since the flag is reset before parsing. What I still need to check is whether `HttpCallback` has a separate failure path that never reaches this runnable. If it does, the loading flag would stay stuck and paging would freeze, and that path needs the same reset.

A test should cover four things. Repeated idle-at-bottom events during one pending request produce a single call. An empty page stops further requests until a new search. A reply belonging to an older search is ignored. A failed page 3 leaves `page` at 2, so the next scroll requests 3 again.